The presenter that loads a single PinDan order's detail and submits PinDan info refers to its scope annotation, the app manager, the lifecycle-binding helper and the toast helper through terse, unclear fully-qualified names. Its call to the model also uses an old method name that the contract no longer matches. A reader cannot tell what these references do, and the class is out of step with the other presenters being cleaned up. It should use the framework's readable, imported types and the contract's current method name. Behaviour must stay the same: loading, lifecycle binding, error handling and the order-missing toast.

Today `PinDanListDetailPresenter` is annotated with `@com.jess.arms.a.c.a_2`. It injects its app manager as `com.jess.arms.b.d` and composes both of its Rx chains with `com.jess.arms.c.j.a(mRootView)`. When the detail comes back with status "0", it shows its toast through `com.vondear.rxtool.d.a_2.f`. It is unclear what any of these names mean. From how they are used, they are the activity scope, the `AppManager`, the lifecycle-binding transformer and an info-style toast. I want to say that directly: `@ActivityScope`, an `AppManager` field, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `RxToast.info(...)`, with the imports to match.

The detail load also calls `mModel.getPinDanDetail(order_id)`. `PinDanDetailContract.Model` probably now names that method `loadPinDanDetail`, in line with the renames in the sibling presenters. So I switch the call and check that the contract and its model implementation agree. Without that, this file stops compiling. The submit path's model call stays as it is here. I still need to confirm that it matches the contract.

For lifecycle binding I use the framework's `RxLifecycleUtils`, not the app-local `LifecycleTransformers` that some sibling presenters such as `PinDanDetailPresenter` and `MsgDetailPresenter` now import. This presenter already used the framework helper under its unclear name, as `PayOrderPresenter` and `TiXianPresenter` do. Moving it onto the app-local wrapper would be a behavioural choice that cleanup should not make. The chains otherwise stay exactly as they are. They keep the same scheduler order, the same `showDetailLoading` subscribe hook and the same `noopDetailTerminate`/`noopSubmitTerminate` terminate hooks. They keep the same `ErrorHandleSubscriber` with the injected `mErrorHandler`.

The toast text "订单不存在或过期" has to be carried over verbatim, and it must still return early before the detail reaches the view. I should also check that `RxToast.info` takes a plain string here and needs no context, as the old call did. `mAppManager` keeps field injection. Dagger needs the `AppManager` type to be bindable in the activity component. It almost certainly is, because other presenters already inject it the same way.

A test should pin down four things. First, `loadPinDanDetail` calls the model's `loadPinDanDetail` with the given order id. Second, both observables are composed with the lifecycle transformer for `mRootView`. Third, a status of "0" produces that exact info toast and no view update. Fourth, for another status the detail reaches the view. Mocking the model and view would cover the first, third and fourth. Confirming the Dagger graph still builds with `@ActivityScope` on this class covers the scope side.